In the scroll-reporting ScrollView, the field holding the scroll callback and the setter's parameter carry the misspelling "listenter". That makes the class harder to read and search. The internal naming should be spelled correctly, and callers must not be affected.

MyScrollView stores its OnScrollListenter in a private field named listenter. It assigns that field in setListenter and calls onScrollY(t) on it from onScrollChanged when it is non-null. Apart from the public interface and setter names, the misspelling sits only in private state and in a parameter name, so I can fix those without touching any caller. I rename the field and the setter's parameter to listener and update the null check and the call in onScrollChanged.

I deliberately keep the interface name OnScrollListenter and the public method setListenter as they are. Other code probably implements that interface and calls that setter, and renaming those would mean a wider sweep, which this tidy-up shouldn't include. Behaviour stays the same: the null guard still skips the call when no listener is set, and the vertical offset t is still what gets forwarded. A test only needs to confirm that a registered listener still receives the scrollY value on scroll and that nothing is called when no listener is set.